In the go-out application form, if I open the start-time picker and press confirm without turning any wheel, the start date that gets filed is not the date the picker was showing. The five-wheel date picker only tells its listener about changes made on a wheel, so a confirm with no turn has no value behind it. Accepting the shown value should file that value, which is today's date.

Today MyFiveDatePickerView only calls the listener from onValueChange, and that runs only when a NumberPicker wheel moves. setOnChangeListener just stores the listener. So whoever opens the picker and confirms straight away never hears the shown value, and the form files whatever it held before. I could make each dialog read the wheels itself on confirm. But every caller goes through the listener, so I would rather have the view report the shown value as the listener is attached. I do that by calling onValueChange on the year wheel with its current value, which sends the whole five-field value through the same path as a real turn. onValueChange probably needs to handle a null listener, because a turn before any listener is attached, or attaching null, would now reach it. I also update the class Javadoc to match.

In WidgetsTest, the listener-variant test now sets 11:05 once before the loop. Each of the three listener types should get that value on attach, then 12:05, then 11:05 again. The six-argument listener also reports its extra value. A form-level test should open the go-out form and confirm the start picker without turning a wheel. The filed start_date should begin with today's date.